When two date-time dialogs exist with different year ranges, confirming the older one returns the wrong year. It is shifted by the difference between the two ranges' starting years. Each dialog should report the year actually shown on its own year wheel, whichever dialog was created last.

The year range lives in the static fields minYear and maxYear, and every constructor overwrites them. When the user confirms, onClick computes selectedYear as minYear plus the year wheel's current index, reading the static value. The wheel's index, though, is relative to the start year that was in force when this dialog was built. If a second dialog is later created with a different minYear, the first dialog's wheel still shows its own years, but its result uses the new base and comes out offset.

I'll capture the start year in a final instance field, firstYear, in the constructor that takes the range, and use it in onClick. I'm keeping the static fields rather than removing them, because the two-argument constructor probably still takes its default range from them, and other code may read them. I'll reword the comment to say so. Because firstYear is final, every constructor has to set it, so I need to check that the two-argument constructor delegates to the full one. To test this, build a dialog starting at 2000, then a second one starting at a different year, and confirm the first dialog. The selected year should equal 2000 plus the wheel index.